In the notification badge settings screen, unchecking the only app that still has badges turned on should leave the stored list of badged apps empty. Nothing covers this case today, and a stale leftover entry would keep badges showing for an app the user just turned off.

The existing tests in NotificationBadgeActivityTest check that ticking an app adds its package to the "pref_show_badge_app" preference, stored as semicolon-terminated entries like "com.example.maps;". The opposite direction is not pinned down for the case where the list holds only one entry. That is the fragile case: splitting and rejoining a one-entry string can easily leave a stray ";" or the old value behind instead of an empty string. I am not changing any production code. I will add a regression test instead, and if it fails, the removal logic needs fixing.

The test needs the listener enabled through Settings.Secure "enabled_notification_listeners". It also needs the master switch state and clicked flags set to true, so the list is interactive. The preference starts as "com.example.maps;". I start the activity the same way the other tests do and click child 5, which I expect is the maps row, as in the neighbouring test. Then I assert the preference is exactly "".